The player views tag themselves with the player id and the field position. They use string resources, player_id_tag and from_postion_tag, as the tag keys. Those strings are never shown to anyone. They exist only to act as keys, and one name is misspelled. This makes the tagging confusing and easy to break: a writer and a reader of a tag can end up using different keys. The tag keys should be proper view ids, used the same way by everyone who sets or reads them. Tapping players, empty slots and replace buttons must keep working exactly as it does now.

Today PlayerViewProvider calls setTag with R.string.player_id_tag and R.string.from_postion_tag as keys. It does this in several places. The ImageView gets the player id before the async fill starts, so the producer can spot a recycled view. A filled player row gets the id, and so does its playerbutton, which also carries posForQ. An empty slot gets the id 0 and posForQ on the root view, and the same pair on the button if one is present. The replace button gets the id as well. Android accepts these keys only because string ids happen to be app resource ids. They mean nothing as strings, and the misspelled "postion" shows they were never meant to be read.

The clean fix is to key the tags by id resources: R.id.TAG_PLAYERID for the player id and R.id.TAG_POSITION for the position. Id resources are what setTag(int, Object) is meant to take. I could keep the string keys and only fix the spelling, but that leaves resource strings posing as keys and invites someone to translate or delete them. I will leave the tagging logic alone. Player id 0 still marks an empty slot. The position tag still sits on the root view in the empty branch but only on the button in the filled branch, and the comment there already says so. The only code comment that names the old key gets updated to match.

Changing the writer alone would quietly break every reader. The click listeners that read the player id and the from-position tag probably look them up by the old string keys, so they need to move to the new ids in the same step. The async image producer compares the ImageView's tag to the player id, so it must use the matching key too. If it does not, recycled views get the wrong face or none at all. The ids probably need to be declared in the ids resource file if they are not there already. Once nothing refers to the two string resources, they should probably be removed. Other providers are being touched as well, for example TableEntryViewProvider now keys the team id with R.id.tag_teamid. So I should check that each key I use matches whatever is declared.

The awkward cases are the empty slot, whose tag is 0 and not null, and a view that gets recycled while an image is still loading. In both cases the reader has to use the same key as the writer.

A test should tap a player's row in the squad list and check that his detail screen opens. It should also use the playerbutton in the line-up and check that the position reaches the listener, for both a filled slot and an empty slot. The Robolectric job tests drive these screens and can cover all of this.